Exceptions thrown from the query batch lookup set their text by assigning an unclearly named field, `b`, on ExceptionBase. That is hard to read and ties callers to a detail of ExceptionBase. The messages should be set through a clearly named accessor, consistently across the codebase.

In ChangeRequestBatch, the index-or-query lookup throws a UsageException in four situations. The request at the given index does not match the query. That request is not a query at all. The index is out of range and is not Integer.MIN_VALUE. Or the search runs past requestCount without finding the query. Each case builds the exception, writes its text straight into `error.b`, and throws it. The name `b` says nothing about what the field holds, and writing to it directly makes ExceptionBase's internals part of every caller.

I'll route each message through `setMessage` and keep every message string exactly as it is. Callers or tests may match on that text. I won't change which exception type is thrown or the control flow. The same switch has to happen wherever `.b` or `.a` is assigned. Java callers use setMessage, and Kotlin callers use the `message` and `cause` properties. A test should trigger each of the four cases and check the exception type and its exact message.